The web API request models, starting with the back-office order report request, mark their JSON keys with a `JsonField` annotation of unclear origin. The serializer may not honour it, so requests could go out with Java field names instead of the backend's Italian keys. Requests should always carry keys such as "periodo", "canale", "stato" and "codiceTransazione".

Today `ApiReportOrdiniRequest` names its wire keys with `JsonField` from the `Y2` package. Other request classes use a `JsonField` from a `serialization` package instead. If the JSON layer is Gson, as the request models probably assume, it ignores both. Then `interval`, `channel`, `statuses` and `codTrans` go out under their Java names rather than "periodo", "canale", "stato" and "codiceTransazione". I could write a custom naming strategy that reads the existing annotation, but Gson's own `SerializedName` does the job with no extra machinery. I still need to confirm that the request pipeline actually serializes through Gson.

The key strings and the `@MacParameter` priorities (3, 4 and 2) stay as they are, so MAC ordering should not move. `statuses` stays an unMACed array. The static `dateFormat` should stay out of the JSON, since Gson skips static fields by default. The same swap is needed in every other request model: `ApiSituazioneOrdineRequest`, `ApiContabilizzaRequest`, `ApiStornaRequest`, `ApiPayMailRequest`, `ApiPagaSSLRequest`, `ApiPagaMPIRequest`, `ApiCreaNonceRequest` and `ApiGooglePayRequest`. The Google Pay request also switches its payload source from `CardResult.payload` to `PaymentData.toJson()`. A test should serialize a report request and assert the Italian keys, with "stato" emitted as an array and no `dateFormat` key.